The serial frame code in the main screen, the material-edit fragment and the two mainboard drivers still reads the UART header definition and the hex-printing helper from the device library's own copies. The app keeps its own versions of those as well, so the same frame rules live in two places and can drift apart. I want all of these senders and receivers to use the app's shared protocol constant and string utilities, so there is one definition of the frame header. The bytes sent over the port must not change, for example AA 55 00 05 31 04 3A for command 0x31 with payload 04.

Right now the send-frame builder in MainActivity works out the frame size as DeviceLibraryTransport.UART_DATA_HEADER_CODE.size + 2 + 1 + data.size + 1. It writes AA and 0x55 into the first two bytes by hand. It computes the length field as the frame size minus the header size and keeps only bytes 2 and 3 of DeviceLibraryIntegerUtils.intToByte. Then it logs the frame through DeviceLibraryStringUtils.printHexString. CasMaterialEditDtectMaterialFragment, ATPMainBoard and RomanMainBoard follow the same pattern, and the two boards also match incoming bytes against the header array. The problem is not the arithmetic. The header constant and the hex printer exist both in the device library and at app level, and these callers use the library copies.

I'll point every use of DeviceLibraryTransport.UART_DATA_HEADER_CODE at Transport.UART_DATA_HEADER_CODE in the app's constants package, and every printHexString call at StringUtils. A lighter option would be to keep the library copies and delete the app ones, but the app-level versions are where shared code belongs. I'm leaving DeviceLibraryIntegerUtils alone because only the duplicated header, byte and string helpers are in scope. In MainActivity the DeviceLibraryStringUtils import goes away, but I still need to check that StringUtils resolves there, either through an existing import or because it's in the same package. Otherwise the file won't compile.

The main risk is a silent protocol change. The offsets are fixed: bytes 0 and 1 are written as literals, the length goes at 2 and 3, and the command at 4. All of that assumes a two-byte header. So Transport.UART_DATA_HEADER_CODE must be exactly the two bytes the library constant held. If it's longer or different, the size sum and the receive-side header matching in both boards would break while the literal bytes stayed the same. The length still has to stay below 65536, since only two bytes of it are sent. I also need to confirm that StringUtils.printHexString takes the same arguments and prints the same hex format, so the logs stay comparable.

A test should build a frame for command 0x31 with payload 04 and expect exactly AA 55 00 05 31 04 3A. A second case should use a 2-byte payload and expect a frame of 8 bytes with a length field of 6. Those checks hold the header size, the length field and the checksum in place.